ProhibitedIpScreenTest fails when the office device row is not already laid out in the device list. It looks up that row's view holder and gets null. The test should reach the office row the way a user would, whatever its position, and then tap it.

The test waits two seconds and drains every started activity. It then asks the device_list RecyclerView for the view holder at the office position and asserts it is non-null. findViewHolderForAdapterPosition only returns holders that are currently laid out. If the office row sits below the visible area, perhaps because more devices are listed or the screen is smaller, the lookup returns null. The test then crashes before any touch event is sent. Nothing is wrong in the app here; the test assumes the row is on screen.

I'll keep a reference to the RecyclerView and call scrollToPosition(office) on it. I'll idle the main looper briefly, 500 ms, so the layout pass runs, and only then fetch the holder. I'm not bypassing the row and calling its click handler directly, because dispatching the down and up touch events exercises the same path a user's tap takes. The test should still show that tapping the office row leads to the prohibited-IP screen.